SearchChooseActivity calls the refresh layout, its load-more/refresh listener and the keyboard helper through one-letter methods such as j, A, C, z, r, n, c, e and KeyboardUtils.e. The names say nothing about what each call does, and the sibling screens are moving to the refresh library's descriptive API. This screen should use the same readable method names and the standard listener callbacks so it builds against that API. Its behaviour must not change: same search handling, paging, refresh completion and keyboard hiding.

Today the activity drives mSrlRefresh through calls whose names give no hint of their purpose. finishRefresh calls j(), setLoadMoreEnabled calls A, setLoading calls C with the flag and then z with its opposite, setRefreshEnabled calls r and setNoMoreData calls n. The anonymous OnRefreshLoadMoreListener overrides c, which loads the next page, and e, which reloads the first page. The IME search action hides the keyboard with KeyboardUtils.e before handing the untrimmed text to the presenter. Other screens already use the library names: LocationMapActivity and RoleListFragment map A to setEnableLoadMore, C to setNoMoreData, z to setEnableAutoLoadMore, r to finishRefresh(boolean), n to finishLoadMore(boolean), and KeyboardUtils.e to hideSoftInput. I follow that same mapping here so all screens agree.

I translate each call to the method it already reaches instead of choosing a name from the view method it sits in. So j() becomes the no-argument finishRefresh, r(bl) becomes finishRefresh(bl) and n(bl) becomes finishLoadMore(bl). This is a rename only, not a change in behaviour. Whether some view methods, such as setRefreshEnabled and setNoMoreData, do what their names suggest is a separate question that still needs checking. For the listener, c becomes onLoadMore and e becomes onRefresh. Each keeps its presenter call, loadNextPage or loadFirstPage, which matches the LocationMapActivity mapping. The setLoading pair must keep passing `true ^ bl` to the second call.

The imports in this file probably need to point at the library's RefreshLayout and listener types, as the other files now do. Tests should check three things. A search action hides the keyboard and passes the text exactly as typed. Load-more and refresh callbacks reach the right presenter methods. setLoading passes opposite flags to its two calls.